When an author deletes their own image post from the detail screen, they go back to the 推荐 tab of the headline list and still see the deleted post in the feed. The feed should reload as soon as the detail screen finishes with its result, so the post is gone. The existing post test also opens the detail screen directly, so it never covers this return trip to the list.

The author test currently jumps straight into XYWHeadImageActivity for news 7, checks the delete control, deletes, and confirms the row is gone from Store. It never covers what the headline list does afterwards. XYXHeadLineActivity.onActivityResult switches on resultCode, and per its comment only 0 is read, with a missing "position" extra meaning tab 0. It never calls super.onActivityResult. That probably matters here because the 推荐 page is hosted inside the activity, and the refresh hook likely sits in a component that only gets the result when the base class dispatches it. I plan to add the super call first rather than duplicate the reload inside the switch. Adding a new resultCode case would miss whatever code path already handles it.

The test should start from the real list. I get the activity, take page 1, click row 4 out of the expected 10, and open the activity it started. The delete flow stays as it is. Then I feed the screen's result code and intent back to tabs through receiveResult. Finally I wait until page 1 shows 9 rows and row 4's tv reads "京剧脸谱的色彩". That proves the list reloaded and the next post moved up into the slot.